The question-and-answer tests for video 106 repeat the same long setup word for word. Both the "loads the next page at the end" test and the "asks again for a page that failed to load" test seed eleven extra questions, open the answer screen for ware 106 and wait for the first page of ten. The first test also scrolls to the end by hand, although the class already has a way to do that. The copies can drift apart and hide what each test is about. Each test should state only what is specific to it, while checking exactly what it checks today.

Right now `answerListLoadsTheNextPageAtTheEnd` and `answerListAsksAgainForAPageThatFailedToLoad` each open with the same block. A loop over k from 1 to 11 adds question rows to the server store's "questions" table. Each row has `commonCommentId` 9100 + k, `courseWareId` 106, `userId` 1002, a title of "问题" + k, and a `gmtCreate` that steps back one second per k. Then a Bundle with `cwId` 106 and `ScreenData.ware(106)` launches `AudioVideo_AnswerActivity` through Robolectric. The test finds `lv_ccwithpage_list` and waits until `titles(list)` has 10 entries. Only after that do the two tests diverge: one checks ordering and scrolls, the other removes ware 106 so page 2 answers 404.

I want that shared block to live in one private method in the test class. It will return the `ListView` that already shows the first page, and its comment will say it is video 106's answer screen with eleven more questions seeded. A method that returns the list fits better than a JUnit `@Before`. Other tests in this class probably need different data or a different screen, and the seeding here is specific to the paging scenario. The tests only touch the list after setup, never the activity, so returning the list is enough. The "first page" wait stays inside the method. A caller then can't get a list that is still empty, and both tests go on relying on the first page being loaded.

The first test also scrolls by hand. It calls `list.setSelection(9)`, idles the main looper with `shadowOf`, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list cast to a scroll listener. The class already has `private static void scrollToTheEnd(ListView list)`, which the failure test probably uses. I should check that its body does the same thing: select the last loaded row, idle the looper, and fire the idle scroll state. If it does, switching to it changes nothing in what the test exercises. If it picks the last position differently, a footer row could move things, so I'll confirm before I swap it in.

The edge cases are the same as now. There are eleven extra questions on top of whatever fixture questions ware 106 already has. Page one holds ten, and after loading more the list reaches twelve, with "反光板颜色" as the twelfth title. The twelve and "反光板颜色" stay in the tests' assertions, not in the method, so each test still states the outcome it expects. The seeded `gmtCreate` ordering is why "问题1" comes first, and that assertion stays in the first test. In the failure test, the ware removal has to happen after the first page has loaded. Calling the method first and only then touching "wares" keeps that order.

Nothing outside this class has to change. `titles`, `Loopers.waitFor`, `ScreenData.ware` and the server store are used exactly as before. Other test classes in the project are getting similar cleanups, such as a shared on-camera setup for the live classroom and a shared catalogue wait for the introduce tab. This is consistent with them but does not depend on them. The `Bundle`, `Intent`, `Robolectric` and `JsonObject` imports are still used by the new method. After the scroll swap, `AbsListView` and the `shadowOf` import might be unused in this class, and I'll check that.

There is no new behaviour to test. The proof is that both tests keep asserting the same things. The first still sees "问题1" at the top, then twelve titles ending in "反光板颜色" after scrolling to the end. The second still sees the footer clear and the same twelve titles after the failed page is asked for again. Both should pass as they did before.